The second publish-service screen does what it should, but its code is hard to read. Many names are misspelled: "postion", "valueOptiion", "deviceOptiion", "prodVlaue", "buildCustonServiceDialog". Some counters are just "i" and "str". One parameter has the same name as a field and hides it. initView also builds a ServiceParam object and then overwrites it straight away. Please tidy up the naming and remove the redundant steps. This makes the screen easier to maintain and review. The app's behaviour must not change in any way.

onCreate reads the "ServiceInfo" string from the bundle into a local and then parses it into serviceInfo. The local is used only once, so I can pass the bundle value straight to JSON.parseObject. The comment there says this must happen before initView, and it still will. In initView, serviceParam is given a new ServiceParam() and on the next line replaced by serviceInfo.getParams(). The first object is never used. The comment about it is partly wrong: it says serviceParam is "now" the shared object, as if something changed. I will drop the dead allocation and reword the comment to say serviceParam simply is the object held by serviceInfo.

The field valueOptiion holds the "+自定义" placeholder. The same instance is appended to styleOptions, teamOptions and deviceOptions. I will rename it customOption, because that is its role. This field has no access modifier, so it is package-visible. I need to search the package for other references before renaming it. I expect there are none. doAddShootStyle takes a parameter also called valueOptiion, which hides the field. That is exactly the confusion worth removing. I will name that parameter optionStyle, and name doAddShootDevice's deviceOptiion to match as optionDevice. Neither success callback changes. Each still inserts at size()-1, just before the trailing placeholder.

The listener callbacks all use "postion". I will change it to "position" everywhere. These are anonymous implementations of adapter interfaces. Java does not require parameter names to match the interface declarations, so the adapters themselves stay as they are. The team count callback's "str" becomes "count", since it holds the typed headcount that is written into the option's value. The two device loops count selected options into "i". I will call that selectedCount, so the comparison against 3 reads clearly.

buildCustonServiceDialog is private, so renaming it to buildCustomServiceDialog only affects its call in initView. prodVlaue in the publish path becomes productValue. Its branch logic stays the same: non-empty et_suit text is copied in, otherwise "" is stored.

I considered going further. The style and team toggle branches could collapse into a single negation, as the process listener already does, and the duplicated selected-count loop could become a helper. I am not doing either here. I want this change to be purely a rename, so a reviewer can confirm it is behaviour-neutral line by line. Restructuring logic would mix two kinds of review. Apart from the rename, the device code's checks and toasts stay exactly the same.

Edge cases are the ones that would show an accidental behaviour change. Tapping the last grid cell must still open the add dialog rather than toggle anything. The device picker must still refuse a fourth selection with "拍摄设备最多可选三项". When two devices are selected, the custom dialog must still open. A custom style or device must still land just before the placeholder. A quick manual or instrumented check should cover these paths. It should also confirm that prices typed in the suite detail list and the suit text still reach serviceInfo's params when publishing. That confirms serviceParam remains the shared object after the dead allocation is removed.